The gridded soil moisture loss method still reads parameter values through the accessor that the rest of the loss-rate code is moving away from. The other loss methods already read through the unified value accessor. That leaves this class inconsistent with its siblings and tied to an API that is being retired. Copying state from another gridded source, and parsing the canopy, surface and impervious-area records, should keep working unchanged once they use the same accessor as the other methods.

Right now GriddedSoilMoistureLossRate calls getHecValue() on ParameterValue objects in two places. One is where it copies state from another GRIDDED_SOIL_MOISTURE_ACCOUNT source: the soil, gw1 and gw2 initial storages. The other is where it parses the initialcanopy, initialsurfacestoragepercent and percentimperviousarea records. The other loss classes ScsLoss and InitialConstantState are being moved to getValue() for this same read. In the ExponentialLoss snippets that returned value is wrapped in a HecDouble constructor or has .value() called on it. So it is probably the same HecDouble that getHecValue() returned. If getHecValue() goes away, this file stops compiling, so I switch each call to getValue() in place.

I am changing only the accessor name and not the apply*/set* calls that take the result. Those calls should still receive the same HecDouble, so there is no need for a wrapper. I should still confirm that getValue() on ParameterValue returns the same type with the same content, undefined sentinel included, and that no other caller in this class still uses getHecValue(). A test should copy a gridded state with set storages and check that the soil, gw1 and gw2 initial values are carried over. It should also parse the canopy, surface and impervious records and check that the parsed numbers land unchanged.